The test helpers repeat the same raw okhttp boilerplate in several places: build a client, issue a GET, read the body, close the response. A shared way to fetch a URL's body is wanted, so tests stay short and consistent. The code-matching regex in lastCode is also recompiled on every line.

Right now MyTabSupport's call method builds a new OkHttpClient, executes a GET, reads the body string, closes the response and returns the body. FundsTest and AppTestSupport's registration helper each carry their own copy of that same chain. The FundsTest copy never closes its response, and the registration helper closes its response without reading the body. I want one public static get(url) on AppTestSupport that returns the body and closes the response. The registration helper calls it and ignores the result, and MyTabSupport.call and FundsTest become one-liners. That way the close happens in a single place. Putting the helper on AppTestSupport rather than MyTabSupport makes sense because it is the public shared support class. get still does not close the response if body().string() throws, but that is the same as the current code in call.

While I'm in MyTabSupport, lastCode compiles the "code (\d{6})" pattern inside the loop. Hoisting it into a local before the loop keeps the behaviour the same. The method still returns the code from the last matching line that also contains the marker, or null if none does. The existing tests exercise both paths. A test should confirm that call still returns the JSON FundsTest parses for foruseramount, and that the top-up page body still contains the expected text.